On the double-wallpaper row, the two wallpaper cards should keep swapping which one is on top with a fade, but only while that row is the current item. Today nothing animates. The animation should run on the current row and stop once the row is no longer current.

Right now the row holder's `pulseAnimator` is just an empty `AnimatorSet`, so the card-swap chain never runs. The chain itself works like this: `ElevationSwapListener` swaps which view sits on top when an animation ends, then runs its `onEnd`. Its doc comment says `onEnd` must be a fade-swap action for kind 0 and a `SequentialAnimationAction` otherwise, or `onAnimationEnd` throws a ClassCastException. `SequentialAnimationAction` builds its kind-0 follow-up as a `WallpaperActionTask`. That follow-up should become a small Kotlin `() -> Unit` class, which runs the callback and then builds the next swap. It starts the swap while the host is active and cancels it otherwise.

Because that class is a Kotlin function type, `ElevationSwapListener`'s `onEnd` field and its constructor parameter have to take `Function0<?>` instead of `VoidCallback`. Making it also implement `VoidCallback` would only add a second callback interface. The cast in `onAnimationEnd` still needs a look, so it matches the new types for each kind. The holder then needs to provide `buildSwapAnimation`, tie `isActive` to `isCurrentItem`, and build `pulseAnimator` from the two cards. A test should pin down that the swap continues on the current row and is cancelled once the row stops being current.